The top outage card's members injector still declares its five providers with the single-letter type `f` from `dagger.internal`. It already implements `MembersInjector`, but the provider side is unreadable: the fields, the private constructor and the public `create` factory all take `f<...>`. Other injectors and factories in the app are moving to `dagger.internal.Provider`. This one should match, so the provider type reads clearly and lines up with the rest of the dependency wiring. What the injector does, and the order and types of its arguments, should not change.

Right now the class holds five `f<...>` references: presenter, card analytics, top outages store, card data and navigator. The private constructor stores them. The static `create` takes the same five and returns a `MembersInjector<MoreCardFragment>`. What `f` stands for is unclear from the name alone. Only the generic argument and the `...Provider` field names suggest it is a provider type. The same thing happens in the neighbouring injectors for the downdetector fragment, server selection, result map and VPN screens. Those are being moved to `dagger.internal.Provider`, and where they still implement `dagger.b`, that becomes `dagger.MembersInjector`. If this file stays on `f`, the codebase ends up with two spellings for one concept.

The fix is to replace `dagger.internal.f` with `dagger.internal.Provider` in the import, the five field types, the constructor parameters and the `create` parameters. The interface is already `MembersInjector`, so that part stays as it is. I am keeping the plain rename rather than reaching for `javax.inject.Provider` or some wrapper. The sibling injectors and the presenter factory all settle on `dagger.internal.Provider`, and any code that builds this injector probably hands in that same type. Switching to a different provider interface would break those call sites. I also leave the field names, the argument order and the constructor's visibility alone. The doc comment on `create` depends on every parameter having a distinct type, so that passing arguments in the wrong order fails to compile. That still holds, because only the outer type changes and the five type arguments stay distinct.

`create` is public, so its signature is what callers see. Whatever component or factory calls `TopOutageCardMembersInjector.create` has to pass `Provider` instances. That code still needs a look, probably as part of the same sweep. I also need to confirm that `dagger.internal.Provider` exists in the dagger package the project builds against and exposes `get()`, since the injection methods further down call it on these fields. Some generated factories, such as the presenter factory, still import `dagger.internal.c` and `e`. I am not touching those names here.

Checks: the module has to compile together with its callers. A test should build the injector through `create` with stub providers, run `injectMembers` on a `MoreCardFragment`, and assert that each of the five fields receives the value from its matching provider. That pins down both the wiring and the argument order.